Several things go wrong on the canvas. If the grid spacing has a zero or negative width or height, converting the canvas to a visual member never returns, because drawing the grid lines loops forever. Passing false for includeChildren to convertToVisualMember is ignored, so child members are always included. Making a thumbnail can also change the shared animation playback size: a later, larger thumbnail request grows that shared object. A missing playback size can also wipe out the stored thumbnail size. The conversion should finish and honour includeChildren. Thumbnail sizing must leave the playback size unchanged. The comment on setRulersVisible is also misleading.

In convertToVisualMember the grid is drawn by two loops. One adds d.getHeight() to y until y reaches getHeight(). The other adds d.getWidth() to x until x reaches getWidth(). If either step is zero, the counter never moves. If it is negative, the counter moves away from the limit. Both cases hang. I will also require the step to be positive in each loop condition. Then a degenerate spacing just skips lines in that direction, and the other direction still draws. I prefer this to rejecting the Dimension up front, because one bad axis should not cancel the whole grid.

The same method takes includeChildren but then adds every child from getRealChildCount() anyway. I will put the child loop under that flag. The grid and the rest of the objects list stay as they are. Callers that pass false will now get no children. With no grid, that may mean the method returns null, since an empty canvas gives null. Callers passing false probably need a look to confirm they expect that.

In getThumbnail, MAX_THUMBNAIL_SIZE is set directly to VisualTreeAnimation.playbackImageSize. The code below then grows that Dimension in place, so the shared playback size grows with it. The existing comment admits this: a 320x240 playback size followed by a 400x200 request leaves both at 400x240. The assignment can also overwrite a good stored size with null when no playback size is set. I will copy the Dimension, and only when it is non-null. I will not stop mutating MAX_THUMBNAIL_SIZE itself, since the growing behaviour for the thumbnail size is intended. I will also update the comment so it states that only the copy grows.

The setRulersVisible comment implies that setValue and the transient read use different storage. As I read getTransientValue, it looks up the same table, so I will reword the comment to say that.

Tests should cover a canvas whose grid spacing has zero width or zero height, checking that conversion returns. They should check that includeChildren false leaves the children out. They should also check that after a 320x240 playback size and a 400x200 thumbnail request, playbackImageSize is still 320x240. Finally, a null playback size should keep the stored size.